The message request parameter classes, such as the personal message params, carry code that nothing uses. Every field has a getter, even though the request serializes the object whole and only ever needs to set the fields. There is also an unused TAG constant. The response models have the opposite problem: setters that nothing calls. This dead accessor code should go, so that each class shows how it is used: params are write-only and responses are read-only. The JSON keys and behaviour must not change.

QDParamsMSG is filled through setters and handed to QDRequestMSG, which serializes the object whole. According to the class comment, Gson reads the fields directly, and the keys come from the lower-case SerializedName values. So the getters for reveiverId, reveiverName, subject, msgFlag, msgType, extData, content, attachments, contentType and avatar do nothing for the wire format. The public TAG constant looks unused too. I still need to search the project for callers of each getter and of TAG before deleting them. I would rather delete them than mark them deprecated, because keeping dead accessors hides the real direction of data flow. The same cleanup applies to QDParamsGMSG and QDParamsCC. For the response models, QDResponseGRM and QDResponseRCM, it goes the other way: their setters go and their getters stay.

The serialized output must not change. Fields, annotations and setters all stay, and only methods and the static constant are dropped. Gson ignores static fields anyway. The getMsgId and setMsgId pair appears to sit outside the hunks, so I leave it alone. A test should serialize a populated QDParamsMSG before and after the cleanup and confirm the JSON keys and values are identical, including the reveiver spelling. A compile of the whole project will catch any caller that still relies on a removed getter.